Several composables hold their animation state as a project-local `AnimationController` instead of Compose's own `androidx.compose.animation.core.Animatable`. The wrapper's accessors are inconsistent and misleading: the current value is read as `currentValue()` in one place and `value()` in another, and a field called `currentValue` is read where the target value is meant. The mini player, lyrics progress, border effect, thumb layout and animatable setter should all hold and read the standard Compose type. Reads should name what they mean, current value versus target, and behaviour should stay exactly as it is.

Today `MiniPlayerContent` keeps `scrollState` as an `AnimationController`. It stores it as a field, takes it through the constructor, and copies it into locals for both the collapsed and expanded branches. In each branch it reads `scrollState.currentValue()`, casts the result to `Number` and passes the float as the offset argument to `SurfaceModifiers.surface`. The 48-size collapsed button and the 56-size trailing button both use that offset. The expanded branch also copies the same object into `animation` for the nested container lambda. Nothing here needs a wrapper-specific feature. It only reads the animated value, which `Animatable.getValue()` already provides.

The motivation is that the wrapper's API does not say what it means. Here and in the lyrics progress code, `currentValue()` returns the live animated value. `AnimatableSetter` gets the same thing from `value()`. In `FixedSizeLayoutNode`, a field named `currentValue` is read with `.getValue()` and compared against `targetSize` to decide whether to launch a new thumb animation. That comparison only makes sense if the field holds the target. So one name means "current" in some places and "target" in others. Moving to `Animatable` replaces these reads with `getValue()` for the live value and `getTargetValue()` where the target is wanted, and the code says which is which.

I could keep `AnimationController` and just rename its accessors. That would still leave a parallel type next to a framework class that already does the job. Code in `ComposeLambda4` builds the controller with a trailing `8`, whose meaning is unclear to me. The equivalent `Animatable` constructor takes a label string instead. Dropping the wrapper removes that guesswork too. Since this file only passes the object around and reads its value, switching the declared type plus the import is enough. I am not changing any arithmetic, cast or argument order.

The change has to reach every holder at the same time. Remembered values are cast back on every recomposition: `LyricsComposables` casts `progressValue`, and `ComposeLambda4` casts `next2`. If one site still creates the old type while another casts to `Animatable`, the result is a `ClassCastException` at runtime rather than a compile error. I need to check that `Objects2.createAnimatable` actually returns an `Animatable`. I also need to find whoever constructs `MiniPlayerContent` and whoever builds `AnimatableSetter`, and make sure they pass the new type. Any leftover `AnimationController` reference elsewhere probably needs the same treatment before the wrapper can go.

Tests should pin down that behaviour is unchanged:
- The offset handed to `surface` equals the animatable's current value in both the collapsed and expanded layouts.
- The border thickness is the full `BORDER_WIDTH` at value 0, 0.75 of it at 0.25, and zero at 1.
- `AnimatableSetter` still rounds and packs into the upper 32 bits for kinds 0 and 2 and the lower 32 bits for kind 1, and passes the raw float through otherwise.
- The thumb node launches an animation only when there is no animatable or the animatable's target differs from the newly computed size or offset.